When an event time is formatted with a TimeZone object, the result is not actually computed in that zone. Both the "is it today" decision and the printed clock time should follow the given zone, with the zone ID appended, so events from remote devices show their local time correctly.

Right now eventOccurStringTime(long, TimeZone) just hands timeZone.getID() (or "" when the zone is null) to the String overload. I can't be sure what that overload does with the ID. If it builds calendars from the default zone and only appends the text, the today/not-today choice and the formatted hours are off for any zone that differs from the device's. The TimeZone object is already in hand, so I would rather use it directly than round-trip through its ID string.

My plan is to keep the null case going to the String overload with "". For a non-null zone, I make both Calendars with Calendar.getInstance(timeZone) and compare YEAR and DAY_OF_YEAR. That picks "HH:mm:ss" for today and "yyyy-MM-dd HH:mm:ss" otherwise. Then I call setTimeZone on the format I get from format(). The String overload still needs a look, to check that the output shape matches: the zone ID after a space, and nothing appended when the ID is empty.

A test should fix a time near midnight that falls on different dates in the default zone and the given zone. It should check the today branch, the full-date branch and the ID suffix.